In the abstract fragment that lists videos, the field that holds which list to show has the same name as the abstract method subclasses implement to supply it. So every refresh reads as `getForfree = getForfree()`, and at a glance it is unclear which is the stored value and which is the call. This is confusing to read and easy to get wrong when editing the load, refresh, visibility or adapter-callback paths. The field needs a name that says it is stored state, with no change to which list is fetched or when it is re-read.

The fragment keeps a private int named getForfree, and it also declares an abstract method getForfree() that each subclass implements to choose between the public list and the user's own videos. Java lets both exist because fields and methods live in separate namespaces. Still, each place that refreshes the value reads as assigning a name to itself through a call. That happens in onActivityCreated, in the swipe-refresh listener, in the visibility handler, in update, and in the two adapter callbacks ClickonInterested and ClickonLiked. The field is read when choosing ListPublicVideos (value 1) over the other call in GetVideoTemplates, when building the Public_User_Adapter, and when passing the value to setVideos.

The fix is to rename the field to forfree. That drops the "get" prefix, which belongs to accessors, and leaves the method name alone. I could rename the method instead, but it is abstract and every subclass overrides it, so renaming it would spread into other files for no gain. The field is private, so renaming it only touches this class. Since the field is private, the adapter and the subclasses probably never refer to it directly, but that is worth confirming with a quick search.

Each place where the field is assigned or read has to change: the field declaration, the six refresh sites, the check against 1 in GetVideoTemplates, the adapter constructor argument, and the setVideos call. The javadoc on ClickonInterested names the field, so it should say forfree too, or it will point at something that no longer exists. Every right-hand side stays getForfree(), so the subclass method is still consulted at exactly the same moments as before.

I need to be careful with the order of edits. If I rename the declaration but miss one assignment, that line would simply fail to compile. The name would no longer resolve to a field, and Java would reject it, so the compiler catches partial renames of reads and writes. I'll still review every occurrence by hand, because comments are not checked. In the same spirit, a nearby application class swaps a fully qualified HostRedirect.install() call for an import. That is a separate readability tidy-up with no change in behavior.

Behavior should not change at all, so there is little to test beyond making sure the build passes. If any test covers this, it should check that a subclass returning 1 still triggers ListPublicVideos, and that other values still take the other branch. It should also check that a pull-to-refresh picks up a changed return value from the subclass. Those are the behaviors the rename must not disturb.